The log upload queue can lose or skip files. Calling setData while a file is still uploading replaces the list, and when that upload finishes, the code removes whatever sits at the head. That is often a different file that was never sent. A second START_UPLOAD can also begin a parallel upload of the same head file. When the device is offline, the upload request is dropped silently and the queue stalls for good. Uploads should go one file at a time, remove only the file actually sent, and pick up again after going offline.

Right now the START_UPLOAD case in the handler takes records.get(0) and calls requestFileKey on it whenever the list is non-empty. When the attempt ends, next() calls records.remove(0) and schedules another START_UPLOAD 300 ms later. This only works if the head of the list stays the same file for the whole upload. setData breaks that. It clears the list and refills it, and it does so without a lock, probably from a different thread than the handler. It also sends its own START_UPLOAD. That gives two failures. The extra message starts a second upload while one is already running. And the remove(0) in next() drops a head that was never uploaded.

My fix is to record the file that is currently in flight. START_UPLOAD does nothing if such a file already exists. Otherwise it claims the head, or null if the list is empty, and uploads it. next() removes that particular object and clears the in-flight marker. If setData has already replaced the list and the file is no longer there, remove(Object) is simply a no-op. I guard every access to the list and the marker with synchronized(records), so setData and the handler stop racing. I considered leaving the index-based removal in place and just blocking setData during an upload. I rejected that because it would silently discard newly supplied data.

The offline case needs separate handling. RequestUtil appears to drop an offline request without calling any callback, so next() never runs and the marker would stay set forever. That would block every later START_UPLOAD. So requestFileKey checks NetworkUtils.isConnected() first. If there is no connection, it clears the marker and returns, and the next setData starts the queue again. I should still confirm that every other failure path in the callback reaches next(). Otherwise the same stall can happen there.

Tests should cover these cases. Calling setData in the middle of an upload must not remove a file from the new list. Two START_UPLOAD messages must produce only one request. Going offline must release the marker so the queue resumes after the next setData. An empty queue must still reach the "all uploaded" branch.